The after-sale dialog still uses the old router call, passing a null third argument, and the old location of DensityUtils2. The router and the density helper are being consolidated. The dialog must keep opening the after-sale page and building as before.

Today onAfterSaleClick calls Router.getInstance().route(getContext(), pageUrl, null), then dismiss(), then reportClick("b_kuailv_dddpeq7s_mc"). The documented order is route, dismiss, report, and I keep that order. The dialog also imports DensityUtils2 from com.priratia.xgfe.android.common. The router is being reshaped around the same time. Elsewhere the online-service opening moves to XGRouterHelps.routeToOnlineService. For plain URL navigation, Router's open(context, url) is probably the intended entry point, since the null argument here carried nothing. The density helper now lives under com.rentenia.android.ui.kldialog.utils, so only the import changes and its call sites stay as they are.

I could have kept route and passed null on. I switch to open because it states the intent directly and matches where the router is heading. I still need to check that open resolves the same pageUrl forms that route did, including an empty or odd URL. A test should click the after-sale entry and check three things: the page is started, the dialog is dismissed afterwards, and the click is reported last.